The click handlers in the view binders name their View parameter `p0`. That name says nothing and does not match the binders that already use `view`. Every `doClick` should name its parameter `view`, so the binding code reads the same throughout and is easier to follow.

In IntroPermissionsFragment's binder, the camera and continue buttons each get a DebouncingOnClickListener whose `doClick(View p0)` ignores its argument and calls `target.onAccessCamera()` or `target.onContinue()`. The CollectionActivity binder already writes `doClick(View view)`, but the Capture, Intro, Pages, Review and Edit binders still say `p0`. Renaming to `view` in all of them gives one convention. The parameter is never read, so only the name changes and behavior stays the same. The debouncing and the method each button calls are untouched.

One point needs a check. The enclosing method also has a local named `view`, which the anonymous class's parameter will shadow. That compiles, and since the body reads only `target`, nothing else is affected. In the same pass, the `((View) view)` casts in CollectionActivity go away, since `view` is already a View. There is nothing new to test beyond confirming that the build compiles and that each button still calls its handler.